The text-styling screen stores the chosen font and background pattern in fields named textOffsetX and textOffsetY. The names suggest positional offsets, which misleads anyone reading or extending the code. Rename them so they say they hold font and pattern selections, with behaviour unchanged.

In AddtextActivity, the public ints textOffsetX and textOffsetY do not hold offsets at all. FontClickListener writes the chosen font index into textOffsetX, and its comment says so. BackgroundClickListener writes the background index into textOffsetY. When the sticker is finished, both values go to EditActivity.addTextSticker next to textColor, patternActive, colorIndex and gradientActive. The names are the whole problem. I could add clarifying comments instead, but the listeners already carry comments explaining the misuse, so renaming the fields to fontIndex and patternIndex fixes the cause.

Both fields are public and assigned from outside, so every writer has to follow the rename: the two listeners, and any other classes that probably touch them, which still need a search. The argument order passed to addTextSticker stays the same, so the receiving side sees identical values. That side's parameter names may also deserve a look so they match. A test should pin down that a font click and then a pattern click deliver those indices, in that order, into addTextSticker.